The discovery news list has three bugs. Tapping the loading footer at the bottom crashes the screen. A failed token refresh recurses into itself and never reaches the token-invalid handling. A failed "load more" request leaves paging stuck or skips a page. I want footer taps ignored, token failures routed to the normal invalid-token flow, and paging left consistent after errors.

The item click handler casts parent.getAdapter().getItem(position) to News and calls getArticleID() on it right away. When the footer row is tapped, the wrapping adapter probably returns null, so the call throws. The anonymous callback's failed() calls failed(), which resolves to itself and recurses until the stack overflows. It should call tokenInvalidAction(DiscoveryActivity.this) instead. In onError, isRefresh and isAddAll are reset but isLoading is not. A load-more that bumped currentPageCount never gets its page number rolled back, so the next attempt either stays blocked or requests the page after the one that failed.

My fix is a null check that returns early for the footer, calling tokenInvalidAction, and, only when isLoading is set, clearing it and decrementing currentPageCount. Guarding on isLoading keeps a failed pull-to-refresh from lowering the page count. The Video, Information, Diet and Community screens need the same fixes, and the report screens need the footer and paging fixes. Tests should cover three things: a footer tap does nothing, a refresh failure triggers the invalid-token flow, and a failed load-more retries the same page.